ProgressSeekListener no longer compiles: it still calls cancelHide() and scheduleHide() on the player bar's show listener, and those methods are now named cancelHideControls() and scheduleHideControls(). Seeking must keep the controls on screen while the user drags and restart the auto-hide timer afterwards.

In ProgressSeekListener, two places touch the show listener. In onProgressChanged, on user-driven changes only, it cancels the pending hide and schedules a fresh one. In onStopTrackingTouch it does the same. Both call sites check that playerBar.showListener is non-null first. The show listener's hide methods now carry the names cancelHideControls and scheduleHideControls, so the old calls no longer resolve. The behaviour I want is unchanged: keep the controls visible during a drag, then restart the timer.

I'll rename both call pairs and keep the cancel-then-schedule order, the null check, and the fromUser early return exactly as they are. I won't add a compatibility alias on the listener; updating the callers is simpler. Any other caller of the old names in the project still needs a look. A test should pin down that a user seek, and releasing the thumb, each cancel and then reschedule the hide.